When a model's emitter source is copied, for example when a shared model is duplicated for an entity, the task group does not recognise the copy as the same source. Its running particle effect is dropped or rebuilt, so effects visibly restart. A copy should keep using the emitter already made for the source it came from, so that effects carry on smoothly across copies.

Today `applyUpdate` and `applyUpdateAlt` on `TaskGroup` take a `Model[]` from `Model2.getModels()` and pass it to `syncTasks`. That method clears `usedTaskFlags` for its 64 slots, then pairs existing tasks with the incoming sources. The pairing probably works by object identity, so a copied source is a new object and matches nothing. Its old task is then treated as unmatched and dropped unless `keepUnmatched` is set. A fresh emitter gets created, and because time is set after syncing, it starts at the previous time. That is the visible restart. The emitter sources need to carry a link back to what they were copied from, and matching has to accept either the source itself or that link.

I am moving the element type to `Transform` and giving it a `parent` reference that is null for originals. I am not adding a side table inside `TaskGroup`, because the copy relation belongs to the data and has to survive from frame to frame. Every signature follows: `applyUpdate`, `applyUpdateAlt`, `syncTasks` and `syncTasksAlt` here, the abstract `Model2.getModels()` and its implementations, and all the callers in `Player`, `Projectile`, `ComponentState` and `ModelSceneEntity`. The update order does not change. Edge cases are a null parent, which should behave as before, and a parent and its copy appearing in the same array. In that case the used flags should stop one task from being claimed twice, which still needs checking. A test should pin down three things: an update with the copy reuses the parent's emitter, originals keep their old behaviour, and a closed group still ignores the update.